The BLE lock library has collected dead and redundant code that makes it harder to read and review. There are self-assignments that do nothing, branches that repeat an earlier condition and can never run, unused private constants, a repeated setter call, an if/else whose two arms are identical, a hard-coded intent action string where the platform constant exists, and hard-coded log tags. I want this cleaned up across the lock manager, lock controller, firmware upgrader and the helper classes, with no change in runtime behaviour, so later fixes to the connection and callback logic are easier to follow.

In LockManager the search setup contains `searchCallBack = searchCallBack;`, which assigns a name to itself and has no effect. The three Bluetooth-off paths each build an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" before calling startActivityForResult with 0x6F. The scan callback, the serial-number filter and the receive path log with the literal "LockLib" even though the class has a TAG it uses elsewhere. The save path calls lockerModel.setMacAddress(lockMacAddress) twice, and the successful-write branch checks ResultMonitor.isAdvertising(recvBytes) only to call writeCallBack.onSuccess(recvBytes) in both arms. The static NoInList is never read.

LockController has the same kind of clutter. In both the success and failure dispatch, `type == 12` and `type == 8` each appear twice in one else-if chain, so the second copies never run because the first match always wins. connect() starts with `this.context = this.context`, `this.sninfo = this.sninfo` and `this.sdkKey = this.sdkKey`, which do nothing. FirmwareUpgrader has an unused defaultValue, and both OTAFactory classes plus ResultMonitor each declare a private "0123456789ABCDEF" byte table that nothing reads, since the hex helpers go through ByteUtils2.bytesToHex.

The fix is deletion and small substitutions, not a redesign. I replace the action literal with BluetoothAdapter.ACTION_REQUEST_ENABLE, which needs the android.bluetooth.BluetoothAdapter import and names the same action. I delete the second branch of each duplicate else-if, leaving the first one, which already handles the type. I collapse the identical if/else into one onSuccess call. I could instead try to guess what the duplicate branches or the isAdvertising split were meant to do and give them different behaviour, but nothing in the code says what that would be. Changing behaviour in a cleanup would also mix two kinds of change. Keeping this purely subtractive makes it easy to review.

There are a few things I check before removing them. Dropping the isAdvertising call is only neutral if that method is a pure check with no side effects. I expect it is, but I will confirm in ResultMonitor. The searchCallBack self-assignment is a no-op today whether or not it is meant to target a field, so removing it changes nothing. Whether the field is set somewhere else is worth a separate look, not a fix hidden in this cleanup. Each private hex table and the private defaultValue can only be read inside their own class, so a search there confirms they are unused. NoInList is private too.

One visible difference is the log tag. If LockManager's TAG is not "LockLib", anyone filtering logcat on "LockLib" stops seeing those three lines. That is intended, because the class should log under one tag, but it should be mentioned in the change description. The second setMacAddress call writes the same value, so the LockerModel ends up in the same state. The delete-then-insert logic and its comments stay as they are.

Tests should confirm that nothing observable changes. The request-enable intent should still carry the same action string when Bluetooth is off. A successful write reply should still reach writeCallBack.onSuccess with the raw bytes, whether or not the reply is an advertising frame. In LockController, type 12 and type 8 replies should still call deletePwdCallback and deleteFingerprintCallback once each, on both the success and failure paths. After connect(), context, sninfo and sdkKey should keep the values set at construction. The build should compile cleanly with the unused fields removed.